The amplifier view resolves its text and background colours through `ContextCompat.d`, an unclear name that the androidx `ContextCompat` API does not appear to offer. It should use the library's standard colour lookup, so the view builds against androidx and stays readable.

In `MixtureAmplifierView`, one branch colours the amplifier name `TextView` with `colorInactiveGreyText` and the container `ConstraintLayout` with `colorInactiveGreyBackground`. The other branch sets the text to `white` and then applies the item's own background colour. All three lookups go through `ContextCompat.d`. The androidx method for resolving a colour resource is `ContextCompat.getColor(Context, int)`, so I switch each call to it. `CustomTabsLauncher`, touched alongside this one, also moves its colour lookups to `ContextCompat.getColor` in the same way. I also considered `getResources().getColor` and `Context.getColor`, but the first is deprecated and the second is API-specific. `ContextCompat` hides both problems.

The resource IDs and arguments stay the same. The `Color.parseColor` handling of `getAmplifierBackgroundColor()` stays as it is. A test should check that, in each branch, the text and container colours match the resolved resources.